The icon in the chip bar's labelled action, and the close button in the library search overlay, do not get the normal icon tint and probably render invisible or wrongly colored. These icons should use the default button tint, like the other player buttons. The icon-button helpers should also live together with the other shared player controls.

The chip bar helper forwards to ControlButtons.iconButton with 0L as the tint and a defaults mask of 192. As I read the masks (1 for icon up to 128 for iconSize), 192 marks only size and iconSize as defaulted. That means the literal 0L is taken as a real color, probably a fully transparent one, instead of the button's default tint. ComposeUtils has the same problem: the search overlay's close button goes through IconTextButton with mask 232, which also leaves the tint bit clear. Every other call site passes a real color, such as n0.L_2.d(...), white or the accent color, so those are correct.

I won't change the callee to treat 0L specially, because that would break any caller that really wants that color. Instead I'll set bit 16 in the mask, giving 208 and 248. Since I'm touching every caller anyway, I'm moving the shared controls into PlayerComposables. iconButton becomes IconAction, and in FullscreenButtonContent playbackRow and secondaryRow become TransportControls and SeekBar. I'm also dropping the IconTextButton and EqualizerOrPlaceholder wrappers, after checking that nothing else still uses them. A test should confirm that an icon with no tint given draws with the default content color, and that explicit tints still override it.